When a round ends without a new best and the player taps the lower area of the end screen, the game returns to the menu but the score never reaches the Records table. The round's score should be ranked there under the player's nick, like other finished rounds.

On the end screen, the lower-area tap in GameScreen sets Result to 1, stores GameScore in NewRecord and blockCount in Record.Tapki. The menu only opens Records when its "new_record" extra is non-zero. So Result 1 probably means a plain return that drops NewRecord, and the score is lost. I still need to check the code that acts on Result to confirm which value carries NewRecord through to the menu. I expect it is 2. If so, using 2 here is the smallest fix. It reuses an existing path instead of adding a second way to hand the score over. The victory branch's comment describes this tap, so it needs the same correction.

There is one edge case. A score of 0 still sends 0, and the menu check is != 0, so Records correctly stays closed. The test should play a round that scores without beating the stored best, then tap the lower area. It should assert three things. The menu opens Records with the nick and score. The table ranks the row with its status. After returning and pressing Start, the settings file keeps that score as min_score.